The require-order test seed uses package id 7000 and process-define id 7100 for its test rows. These low ids probably clash with existing data or other fixtures. The seed needs collision-free ids, and every test built on that seed must keep working.

RequireOrderManagerTest.seed inserts a UOS_PACKAGE and its UOS_PROCESSDEFINE using small ids: package 7000, apply rule 7000 and process define 7100. These are probably shared with, or colliding with, rows already in the schema. I am moving the seed to the 500050 range: 500050 for the package and its default apply rule, and 500051 for the process define. This inquiry test adds its own UOS_PACKAGE_APPLY_RULE row with id 500840 that still points at PACKAGEID 7000. That package would no longer exist, so the rule must reference 500050 instead. The rule's own id, 500840, already sits in a safe range and can stay.

Every other consumer has to follow in the same step. The interface XML test's extra apply rule moves to id 500052 on package 500050. The dip-rule test passes "500051" as the process define and 500050 as PACKAGE_ID. A test here should pin down that the inquiry flow still resolves a package for service 999000001 in area 7400 through the seeded package.